The test driver's "restart" step only closes the topmost dialog, so any other dialog left showing survives the restart. The settle loop also treats the app as quiet while the backend is still answering a request. Restart should close every dialog, and settling should wait for pending backend work.

In the "restart" case I currently call topDialog() and dismiss only that one. If a screen stacked two dialogs, or an older screen still holds one, the others stay attached after the activities finish. The relaunched app then runs with stale windows, and later steps may find the wrong dialog. I iterate ShadowDialog.getShownDialogs() and dismiss each one that isShowing(). Dialogs already dismissed can still appear in that list, which is why I check isShowing() first. I avoid looping on topDialog(), which could spin if a dismissal fails to take effect.

In the settle loop, "changed" now comes only from follow(), which tracks activities arriving or leaving. A backend reply that is still in flight counts as quiet, so the driver can declare the app settled too early. I OR in server.BackendServer.busy(300) so that pending backend work resets quietSince. I use a non-short-circuit | so that busy(300) always runs. I still need to check what busy's argument means and that it returns promptly.

Tests should cover two dialogs open across a restart, with both gone afterwards. They should also cover a step whose backend call answers late, where the driver must wait for it.